The land cargo tests do not reliably reach the document they mean to open. They search Expected Stock Arrival with the default filters, but SH24-0001 is a not-yet-arrived document and SH24-0003 an arrived one, and the default search may not list both. Once the land cargo screen is open, looking up its controls by id can also land on a same-id view inside a list row instead of the screen's own field or button. The tests should search by each document's real arrival status and always act on the screen's own controls.

Today `openLandCargo` takes only a document number. It logs in, taps the "Expected Stock Arrival" tile, waits for `SearchExpectedArrivalFragment` and presses Apply without touching any filter. It then picks the document from `InitialExpectedArrivalFragment`. The tests then call `screen.findViewById` on the land cargo view for everything: the doc-number label, `rv_label_list`, the attach buttons, vehicle and driver fields, notes, the arrival date, `btn_im_done`, `btn_generate_lables`, `btn_summery` and `rv_destuffing_list`.

The search has an arrival-status filter (`tv_arrived`, a popup). The two documents these tests use are in different states: SH24-0001 still has to be confirmed as arrived, and SH24-0003 has already arrived, with pallets to scan. So one default filter probably cannot return both. I'd rather state the status each test expects than depend on whatever the form defaults to. `openLandCargo` gains a second argument, and the status is chosen with `pickFromPopup` on `tv_arrived` before Apply. That is the same step the bin tests take for SH24-0003 with "Arrived". The arrival-confirmation and destuff tests pass "Not-arrived", and the pallet-scan test passes "Arrived".

The second problem is id collisions. `View.findViewById` searches depth-first and returns the first match. If a row layout inside `rv_label_list` or another list reuses an id that the screen also has, the test can end up typing into or clicking a row's view and not the screen's own. I could rename ids in the app's layouts, but that changes production code to suit a test. I could also scope each lookup to a named container, but that ties the test to the layout's nesting. A small test helper is simpler: `own(view, id)` walks the hierarchy like `findViewById` but does not descend into any `RecyclerView`, so rows are never searched. The id check comes before the `RecyclerView` exclusion, so asking for `rv_label_list`, `rv_photo_doc` or `rv_destuffing_list` still returns the list itself. Because the helper returns a plain `View`, callers that need a `RecyclerView` must cast. Card-level lookups such as `ed_no_cartons` or `btn_add_pallet` stay on `card.findViewById`, since there the row's view is the one we want.

There are some edge cases. If the id is missing outside lists, `own` returns null and the next call fails with a null pointer. That still makes a missing control obvious. Views inside dialogs are outside this hierarchy, and those lookups keep going through the dialog. The pallet-scan test still reads `rv_destuffing_list` with `findViewById` on the fragment view. That is probably fine because it is the list itself, but I'll leave it as it is.

Beyond the helper and the new argument, every lookup on `screen` in the arrival-confirmation and destuff tests switches to `own`, including the `rowShowing` argument and the `rv_photo_doc` item-count check. The doc comment on `openLandCargo` should now say it searches by arrival status.

The tests should keep pinning down the same behaviour through the right views. The opened screen shows SH24-0001 in `tvarrival_doc_no`. Attaching one file gives one item in `rv_photo_doc`. The chosen date reads "Mar 04, 2024 14:30". Done produces "Arrival Confirmed". Two pallet adds give two destuffing rows, and generating labels reaches `LabelGenerationFragment` with R24-0001. For SH24-0003 opened as "Arrived", the destuffing list should show 4 rows.